The app does not build: the stock list adapter and several other classes call a DataCache helper through differently named methods (debug, put, save, putError), and none of them resolves. Every caller should go through one working debug-log entry point so the float window and quote lists compile and run.

In getView, the adapter sends the row's changePercent to DataCache.debug under the tag "FloatMyStockItem", purely as a trace. Other callers use put, save and putError for the same kind of one-line trace. None of these calls is used for any later read: the cached "myStock" text is never fetched back, so this is logging, not a cache. I am choosing one static method that writes tag and text to the Android debug log and pointing every caller at it. Keeping four differently named stubs would only preserve the misleading idea that something is being stored.

In this file the only change is the method name. The tag, the value and the colour branches that follow stay the same, so a row with null changePercent still behaves as it does now. I still need to check that no other caller in the project uses the old names. A Robolectric test that renders the list proves the adapter compiles and getView still draws the rows. The log output itself does not need a test.